The comment score item layout no longer builds. It imports the custom rating bar from the comment package and calls a listener setter and interface that the project's rating bar does not offer. The score row's star rating must wire up again, so that user-made changes still show the score hint.

CommentScoreItemLayout imports CRatingBar from com.elreza.comment. It registers its callback through setOnRatingBarChangeListener, using an anonymous CRatingBar.OnRatingBarChangeListener. The rating bar widget the project uses now probably lives in com.elreza.view, next to CustomListView and ContentView. Its listener is set through setListener with a CRatingBarChangeListener interface. The old references then fail to resolve. I could add an alias or adapter under the old names, but fixing the call site against the real API is simpler and matches how other files are being moved to current names (R.id, SelectionHolder, setOnRefreshListener).

The callback keeps the same shape, onRatingChanged(CRatingBar, float, boolean), so the body stays as it is. The hint still shows only when fromUser is true. I should check that the layout XML inflates the widget from the com.elreza.view package, or the cast of R.id.ratingBar will fail at runtime. A test should confirm that dragging the bar shows the hint and that setting the rating in code does not.